The message class stores record-store IDs in fields named versionMajor and versionMinor. The names suggest a protocol version, but the fields actually hold the compact-store record ID and the message-box record ID. This misleads anyone reading the send, outbox-deletion or token-building code. The fields should be renamed to say what they hold, with no change in behaviour or serialized layout.

In MessageStore, versionMajor is first set to the message box's next record ID. That value is copied into versionMinor, and then versionMajor is overwritten with the compact store's next record ID. So versionMajor is really the record ID in whichever store the message lives in, and versionMinor is the reference back to the box record. The client code leans on this. It deletes outbox records by versionMajor and writes versionMajor into the first bytes of the 16-byte token. Both read as if they used a version number. I am renaming the fields to recordId and boxRecordId. I am not adding accessors, because every caller already touches the public fields directly.

The rename has to reach every use together. That covers the declaration, getKey, serializeNew, serializeTwo, deserialize, deserializeMode, the three store routines in MessageStore, and the three sites in the client. The write and read order stays the same, so existing stored records still deserialize correctly. Tests should check that the box-layout round trip gives back recordId 41. They should also check that the compact layout keeps both IDs and that getKey still joins them with a hyphen. The test comment needs updating to the new name.